Book lists and detail screens sometimes show a genre line like "Fiction | null". This happens when a book has a category and a genre object whose name is missing. The line should show only the category when there is no genre name. The fix is needed across all screens that build this label.

In GenreActivityAdapter, when a book has a category, the code checks only that res.getGenre() is non-null before joining category and genre name with " | ". If the genre object exists but getName() returns null, Java string concatenation turns it into the literal "null", and the user sees "Category | null". The fallback branch that shows just the category exists but is never reached in that case. Both binding paths in this adapter repeat the same pattern, so both need the fix.

The smallest fix is to add the name null check to the existing condition so the current else branch handles it. I'm not adding a helper for now, to keep behaviour identical elsewhere. The same check goes into the other adapters and activities that build this label. An empty-string name would still give "Category | ", and that probably deserves a look. A test should bind a book whose category is set and whose genre has a null name, and assert that only the category text appears.